Several tests in the patients test suite each cast a list view and find a row by its text, then fire an item click with the row's position. The same three lines are copied everywhere, including the doctors profile test. Tapping a list row by its visible text should be one shared step, so each test stays short and every test clicks rows the same way.

Today the doctors test, p10p12ProfileIntroductionThenChat, casts the lv_doctors view to ListView. It looks up the "李华" row with row(), then calls performItemClick with getPositionForView. RequestsTest repeats this for three rows. ContactsTest does it with a hard-coded position of 0 instead of the real one, which is a small inconsistency. The cast to ListView does not rule out ExpandableListView, which extends ListView. The new chat-group tests also need to tap rows in other lists. So I am putting a static helper in PatientsHarness that takes the list as a plain View and a text. It finds the row with the existing row() lookup, casts the list to AbsListView, and clicks at the row's real position.

Using AbsListView rather than ListView covers both list types with one method. In this file the three lines shrink to a single tap call, and the ListView import is no longer needed. The test's behaviour stays the same: it should still open DoctorDetailsActivity and check the department and specialty text.